The script remote-socket class still names its fields with the old "m" prefix (mHost, mServer, mSockets, mConnectCallback, mPort, and in the nested Connection class mSocket and mReceiveCallback). This does not match the field naming the rest of the codebase now uses, so the file reads inconsistently and is harder to maintain. Bring the field names in this class and its inner connection class in line with that convention. Behaviour must not change at all: listening, connect and receive callbacks, sending, and stopping must work exactly as they do now.

ScriptRemoteSocket wraps a ConnectionServer. The constructor stores the ControlName host and builds the server. start records the port the server reports, and getPort returns it. handleConnection registers each accepted socket in a synchronized list. It posts the connect callback through the host, then reads chunks of up to 4096 bytes and posts each copy to the connection's receive callback. It removes the socket from the list when it finishes. stop shuts down the server and closes every tracked socket. Any IOException is reported through the host's errorln. The nested Connection holds its socket and a volatile receive callback.

Nothing here is broken. The only problem is naming. Every field carries the Hungarian-style "m" prefix, which the project convention no longer uses. I want plain names: host, server, sockets, connectCallback, port, and inside Connection, socket and receiveCallback. I could have picked another scheme, such as a trailing underscore, but that would be a second inconsistency. Plain names are what the convention asks for.

The one place that needs care is shadowing. The constructor parameter is already called host, so the assignment has to be this.host = host. Connection's constructor parameter socket now matches the field socket, which also needs this. The setters take a parameter called callback, so they don't strictly need this, but I'll write it for clarity. In handleConnection there is a local Socket socket, and the outer class's field is now called sockets, not socket, so they don't collide. The lambda reads connection.receiveCallback from outside the nested class. That is the renamed private field, and access still works because the nested class is part of the same top-level class. start assigns this.port from server.start(port), where the parameter port shadows the field. So the left side must be this.port, and the argument stays the parameter. Getting that wrong would silently break getPort.

Keep the modifiers unchanged: final on host, server and sockets, and volatile on connectCallback and receiveCallback, plus the synchronized blocks on the list. The memory visibility between the server thread and the script thread depends on them. All the fields are private, so no other file should reference them. Still, I'd grep for mReceiveCallback and the other old names in case something uses reflection or a test reaches in.

For tests, the existing behaviour is the target. Start on port 0 and check that getPort returns the bound non-zero port, which covers the shadowing in start. Connect a client and confirm the connect callback fires with a Connection. Send bytes and confirm the receive callback gets the same data. Then call stop and confirm the open client sockets are closed.